The sonde record class relies on bare numbers in two places. The write buffer's flush threshold and reset loop both hard-code 100, which must silently match the size of every per-record array. The filter-rebuild switch picks which filter to reset with raw integers 0 through 29, so readers have to count cases to know which number means terrain, UTLS or sonde ID. Named values are wanted in both places so the code is readable and the buffer size cannot drift between sites. Behaviour and output must stay exactly the same.

Two sets of magic numbers live in this record class. In the data-extraction path, the write buffer is flushed once `buffer_index >= 100`. The loop that then resets each slot (IDs back to six blanks, values to -32768, contains_data to 0) also runs to 100. A comment there already admits that it "assumes every per-record array holds exactly 100 slots, matching the flush threshold above". In the filtering path, `decideWhichToDisplay(which, a_panel)` switches on an int. Case 0 nulls every bit set, cases 1 through 29 each null one particular bit set, and anything else falls to the default, which rebuilds only filters that are already null. The reset-all caller passes a literal 0.

The trouble is that the meaning of these numbers lives only in comments and in the order of the cases. If someone resizes the buffer arrays, they have to find every 100 by hand, and missing one either overruns an array or writes a short batch. For the filters, a caller wanting the tropopause filter has to know it is 24. The switch itself gives no hint that case 18 resets `moisture_screen_bit_set` under the name "water".

I'll use a single buffer-size constant for both the flush check and the reset loop, and one named int constant per filter index, with ALL for 0. I could have turned the filter indices into an enum. But the switch and its callers pass a plain int, and the default branch gives meaning to values outside the known range. An enum would change that contract and every call site. Named int constants keep the signature and the fall-through behaviour as they are. They have to be compile-time constants (static final ints) to be legal as case labels. I need to check where they are declared, or declare them, in this class or somewhere it can see, such as SondePlatform.

Correctness depends entirely on the values being the same as the literals they replace. ALL must be 0, BUFFER_SIZE must be 100, and each name must carry the number of the case it labels: AVAILABILITY 1, SONDE_TYPE 2, and so on up to INSTRUMENT_TYPE 29. No two may share a value, or the switch will not compile. The non-obvious pairings deserve care: SONDE_TIME resets `time_flag_bit_set`, CLIMATE resets `climate_limit_bit_set`, WATER resets `moisture_screen_bit_set`, and T2_ADJ resets `tier2_adj_bit_set`. Numbers outside 0..29 must still reach the default branch, so no constant may be given a value beyond that range by accident.

Beyond these sites, the allocations of the per-record buffer arrays (`sonde_id_buffer` and its siblings) probably still size themselves with 100. They should use the same constant, or the comment's promise is still only a promise. Other places that call `decideWhichToDisplay` with a literal index, probably UI handlers, are worth switching to the names too, though they keep working without it. The comments near the flush still say "100", and the comment above the switch still says "0 rebuilds all, 1..29 rebuilds one". They stay accurate but could point to the names.

A test should pin down that behaviour is unchanged. Extracting a dataset should produce byte-identical output, batches should still close every 100 slots, and the trailing all-missing slots should still be written as 12-byte blank IDs. For filtering, calling `decideWhichToDisplay` with each named index should null exactly the matching bit set and no other. ALL should null all twenty-nine, and an out-of-range value should take the default path as before.